When a file is linked into an OS 2200 project through a remote element, the link records the wrong subtype: the file name lands in the subtype slot and the subtype in a later slot. Links should carry the correct subtype so later operations treat the element properly.

In RemoteElement the code builds an ElementSelectionObject for the file and passes it to OS2200ProjectUpdate.addLinks. It passes the file name three times and then subType before the encoding. Judging by the constructor's parameter order, subType belongs in the third position and the name in the fourth, so the two are swapped. I will put subType third and move the name to fourth. The encoding mapping to "LETSJ" or "<NONE>" stays as it is.

I also want addLinks to get null instead of progressMonitor. The enclosing operation owns that monitor, and letting addLinks drive it probably disturbs the outer progress or its cancel state. The OperationCanceledException handler still logs. I still need to check what addLinks does with a null monitor. A test should link a file and assert that the stored link's subtype and name are each in the right field.